The in-app web view crashes when a page opens a malformed `intent:` link. This happens when the link has no fragment, lacks the closing `;end`, or contains a segment without `=`. A fully qualified component such as `pkg/.Activity` is also handled wrongly. Such links should never crash the activity, and a component given in flattened form should resolve to the right target.

Today the handler for `intent` scheme URLs takes `uri.getFragment()` and calls `contains` on it right away, so a URL with no fragment throws a NullPointerException. It then takes the substring between "Intent;" and the first ";end". If ";end" is missing, `indexOf` returns -1 and `substring` throws. If ";end" appears before "Intent;", it also throws. Each segment is split on "=" with a limit of 2 and `temp[1]` is read without a check, so a bare flag or an empty segment from a doubled ";" throws an ArrayIndexOutOfBounds. The component is always built as `new ComponentName(package, component)`. That produces a wrong class name when the link carries the flattened "pkg/class" form, which is what Android's own intent URIs emit.

I'm hardening this inside the existing parser rather than switching to `Intent.parseUri`. I'd rather not change behaviour for well-formed links that already work through this store. I guard the null fragment. I search for ";end" starting just before the part start, so the search can still match an empty part. When ";end" is missing I take the rest of the string, and I clamp the end so it is never before the start. I skip segments that have no value. For the component I try `ComponentName.unflattenFromString` first and fall back to the package/class pair. Tests should cover no fragment, a missing ";end", ";end" appearing early, valueless segments, and both component forms.